Across the fragments and adapters, every `findViewById` result is still explicitly cast to its view type, e.g. `(Toolbar)`, `(EditText)`, `(SwitchCompat)`, `(RecyclerView)`, `(TextView)`, `(Button)`. These casts are redundant noise that the IDE and lint flag as redundant, and they clutter the view-binding code. Please drop them throughout so the lookups read cleanly, with no change to what the screens do.

In JobEditFragment, `onCreateView` casts the toolbar lookup to `Toolbar`. `setupTextFields` casts eight lookups to `EditText`: job name, job code, street, city, state, zip, radius and country. `setupSwitch` casts the geofence lookup to `SwitchCompat`. The same pattern repeats in ManagementFragment, WhoIsWorkingFragment, UserLocationsFragment, JobsManagementListFragment, SettingsFragment, AccountInfoFragment and the two adapters' ViewHolders. `findViewById` is generic in its return type, so the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant.

I'm simply deleting the casts and keeping the assignments and targets as they are. The other option would be switching to view binding or a helper, which is a far larger change than this cleanup calls for. The inferred type comes from the declared type of each field, so each field's declaration has to stay typed correctly (mJobNameField as EditText, mRequireGeofenceSwitch as SwitchCompat, and so on). Otherwise inference fails or silently picks the wrong type. The unchecked cast happens at the assignment, the same point where the explicit cast happened before, so a mismatched layout still fails the same way.

There is one edge case. When a `findViewById` result is used directly in an expression rather than assigned, the cast is not redundant. I need to leave any such call sites alone. I also want to grep the rest of the project for remaining casts. No behavioural test is needed. A successful compile and the lint warning disappearing pin it down, and existing UI tests for these screens should still pass.